While a sticker pack downloads on the pack detail screen, the progress popup only appears or disappears; it shows no message and no progress value. It should stay visible for every state except idle and, during progress, show the download message and current value, so users can follow the download.

Right now the activity observes `eventChannel` with an inline lambda. It sets `progressPopup.isVisible` to true only when the state is `PackDetailProgressState.Progress`, so every other non-Idle state hides the popup. It never sets a message or a progress value. `ProgressStateHandler` already has the behaviour I want. It keeps the popup visible for anything but Idle, and on progress it brings the popup to front and sets the message and `currentState.value`. But it checks `InProgress`, while the state used elsewhere is `Progress`. So I'm switching its type check to `Progress` and its Idle comparison to `Idle.INSTANCE`; the reason for that form is unclear, and it does not match how Idle is referenced there. I'm also updating the comment to match.

Reusing the handler is better than growing the inline lambda, because the message and progress logic is already written. Two other changes go with this. The activity has to pass `ProgressStateHandler(this)::invoke` to the observer. And `progressPopup` in the binding has to be typed as `ProgressPopupView`, because a plain `View` has no `setMessage` or `setProgress`. Tests should pin down three things. Idle hides the popup. Progress shows it with the given value. Any other non-Idle state keeps it visible without changing the last message or progress.